Several screen tests wait for the next screen a click opens with the same hand-written loop, pasted again each time: sleep, idle the main looper, ask the current activity's shadow what it started, and force the result non-null. When nothing starts, the failure is a bare null-pointer error with no hint of what was expected. The loop also only looks at starts recorded against that one activity. The wait for "the next started screen" should be written once, shared across the test suite, and used the same way by every test that needs it.

In the music post-event tests and the consent screen test, each click is followed by the same expression. It runs up to 100 rounds, each sleeping 50 ms, idling the main looper, and reading shadowOf(screen).nextStartedActivity, then applies !! to the first non-null result. It works, but the loop sits inline three times in this file. It leaves only a bare NPE when the target never starts. It also reads only the starts recorded on the clicked activity's shadow. If a start is probably routed through another context, such as the application, this loop would not catch it.

The rest of the suite is already moving toward shared helpers in the app package. AppStartTest's lendDomainVerification and routeFromStart become internal so other tests stop calling them through reflection. The local waitFor in StartupDialogsTest goes away in favour of until, which gains a steps parameter. So the natural fix here is a shared startedNext helper, called as startedNext(app), rather than a private helper in this one class. It takes the application, so it probably reads the application-level record of started activities. That record should cover starts from any context, and the helper no longer needs the screen handle at all. Its definition lives with the other shared helpers and still needs a look to confirm its bound and its failure message. I would keep a similar overall time budget to the current loop and fail with a readable message, not a bare !!.

Edge cases: the application-level queue must not hand back a stale intent left over from setup. For example, openShowing or the consent screen's own startup could have queued something earlier. If the queue is shared, the helper may need to drain it, or the tests need to be sure nothing else was started first. The consent test also checks consent.isFinishing, which is still read from the activity itself and is unaffected.

The assertions stay as they are and act as the check. The post-event video click must still resolve to MusicPlayerActivity, and the player built from that intent must still carry the signed URL. The consent acknowledge click must still resolve to OBPollingActivity with a resolvable intent. If any of them now fail or pick up the wrong intent, the helper's source or draining needs adjusting.